The abstract hook in BasePayActivity that supplies the JSON body for a new pay order is called onLoadingCancelled. The name says it runs when the loading dialog is cancelled, but it actually builds the order body. Subclasses and their comments repeat that misreading. The hook should have a name that matches what it does, so pay screens are easier to understand and maintain.

Today requestHosPayOrder shows the "正在创建订单..." loading message. It then builds the createPayOrder request, and its "body" param comes from the abstract onLoadingCancelled, next to the amount and payType. Nothing in that path involves a cancelled dialog. The name is simply wrong, and it has already misled people. ToPayActivity's comment claims that cancelling the loading dialog returns the body. A real cancel callback on the loading dialog could plausibly be wanted later, and this name would clash with it. That still needs a look in the base classes.

I'll rename the hook to getPayBody. That fits its Javadoc ("The order's body, a JSON object of the business"), and I'll update the class comment that mentions it. Every override must change in the same step, or the build breaks: AppointToPayActivity, RechargeActivity, PrepayHomeActivity and ToPayActivity. In ToPayActivity I'll also correct the comment so it just says it returns finishPayment's body. This is a pure rename with no change in behaviour. A test only needs to check that createPayOrder still receives the subclass's body unchanged.